The unavailable-content warning shown for premium offers still takes the rated time range text from the old CsaRatings helper. It should use the app's content rating policy, so the range in the warning matches what the rest of the content rating handling reports.

Right now csaUnavailableMessage is a computed getter. It formats R.string.program_csaUnavailable_message with CsaRatings.getRatedRange(context), and it does this on every read. The rating logic now lives behind ContentRatingInitializer in app.policy, and its manager can produce the same kind of text through getTimeRangeText(context). I want this warning to read from that manager. If it keeps using CsaRatings, the two sources could drift apart, and the warning would then show a range the rest of the app no longer applies.

I keep the getter so the text is still worked out at each read, and I reword its doc comment. The title and geolocPackError strings stay as they are. One thing to check is that ContentRatingInitializer.manager is set up before this property is first read, since a warning shown early could otherwise fail. I also need to look at whether anything else still imports CsaRatings. A test should show that the message contains whatever the manager returns for the current context.